The network layer class has several confusing names. The field holding the request interceptor is called `interception`. Right next to it, a local called `interceptor` holds the logging interceptor, so a reader can easily mix the two up when the OkHttp client is built. Some parameter names also say the wrong thing. `getOrders` takes `orderType` for what is a status filter. `deleteCard` and `setActiveCard` take `index` where they actually need a card id. `removeFavorite` takes `value` for the favorite id. I want these renamed so each name says what it holds, with no change in behaviour.

The constructor currently builds two interceptors. The field `interception` is our own `Interceptor`, made from `clientVersion` and `androidId`, and it is what `autorise` and `disautorise` forward to. The local `interceptor` is an `HttpLoggingInterceptor` whose logger strips the query string before logging, set to `Level.BASIC`. Both go on the `OkHttpClient.Builder`, and the comment there says order matters: the request interceptor comes first so the logged request already carries app_id and dev_id. With the names `interception` and `interceptor` sitting side by side, it is hard to see which one is which. It is also hard to confirm at a glance that the order in the comment matches the code.

The fix is to rename only. The field becomes `requestInterceptor` and the local becomes `loggingInterceptor`. I keep the `addInterceptor` order exactly as it is, request first and logging second, because the logging setup relies on that order. I could have renamed the `Interceptor` class itself, but that would reach other files that may use it. Renaming the field and the local stays inside this class, since the field is private.

The parameter renames are for the same reason. In `removeFavorite` the `@Path("fav_id")` parameter becomes `favId`. The annotation string stays `fav_id`, so the URL does not change. `getOrders(int orderType)` becomes `getOrders(int status)`, which is probably what the service method filters on. It is worth checking the `Service.getOrders` declaration so the name matches its query parameter. `deleteCard` and `setActiveCard` currently take `index`, which suggests a position in a list. They really pass a card identifier through to the service, so they become `cardId`. Callers that pass a list position instead of a card id would be a real bug. I will look at the call sites, but this change only fixes the names.

Java parameter names are not part of a method's signature. Private field names are not visible outside the class. So the only places to update are the uses inside this file: the constructor's assignment, `setLevel` and builder calls, the two wrapper methods in the auth section, and the method bodies that pass the renamed parameters on. I do not rename `autorise` and `disautorise`. They are package-visible and probably called elsewhere, so a spelling fix there belongs in its own change.

Nothing here changes behaviour, so a test only needs to confirm that. Requests still carry the headers added by the request interceptor. The log line still shows the request line without its query. Card and favorite calls still build the same paths from their ids.